The VPN reachability helper works, but its code is hard to read and easy to misuse. Names in it are typos or say nothing: a runnable called "Exit" that checks whether a server exists, a parameter named `to2`, `timeOut2`, single letters `t` and `r`, a config object called `builder`, and callback parameters spelled `connecTime` and `connet`. A reader has to trace each call to learn which value is the connect timeout and which is the read timeout. I want clear, correctly spelled names and matching comments, with behaviour exactly as it is today, so the next person can change this code safely.

The helper has two checks. The shallow one, started from `isVpnExist`, posts a single `ExitRunnable` that walks the server list in order and stops at the first server `isReachable` accepts within `time` milliseconds. The deep one, started from `isVpnExistDeep`, posts a `DeepRunnable` for every server. Each of those connects, sets a read timeout, writes a request string and waits for a reply. There is also a speed check that times a request to a 204 endpoint. All of this works. The trouble is that the names hide what the values mean.

The worst cases are the timeouts. `ExitRunnable` keeps its timeout in a field named `time`, which looks like a measured duration. `isVpnExistDeep` takes `to2`, passes it to `DeepRunnable` as `to2`, which stores it as `readTime`, and the four-argument `isReachable` then calls it `timeOut2`. So the same value has three names, and only the middle one says what it is. I will use `timeout` in `ExistRunnable`, `readTime` and `readTimeOut` along the deep path, and `readTimeout` in `isReachable`. `ExitRunnable` becomes `ExistRunnable` so it matches `VPNExistCallback` and `isVpnExist`. The `builder` parameter is a `VpnConfig`, so it becomes `config`. In `DeepRunnable.run`, `t` and `r` become `startTime` and `reachable`. In the speed check, `t` becomes `time`, and the empty catch gets `ignored` in place of `t2`. The typos `connecTime` and `connet` in the two callback interfaces become `connectTime` and `connected`.

I am keeping this to names and small tidying, and I am not also changing how the checks behave. The code has obvious candidates for behaviour changes. The empty-list path calls back synchronously on the caller's thread. The shallow callback runs on the executor thread. The deep check fires its callback once per server. A mixed change would make those easier to miss in review. Two small simplifications are plainly equivalent, so I will include them. `current == null ? false : true` becomes `current != null`. The throwaway local `s` in `isReachable` is inlined into the `os.write(...getBytes())` call, which produces the same bytes.

Reach matters. `ExitRunnable` and `DeepRunnable` are private nested classes, so renaming them touches only this file. `isVpnExist` and `isVpnExistDeep` keep their parameter types and order, so callers are not affected by new parameter names. The same holds for parameter names in `VPNExistCallback` and `VPNSpeedCallback`: implementations can keep their own names. Comments have to move with the names. The note on the read timeout refers to `timeOut2`, and the note about a 4xx or 5xx response leaving the duration at 0 refers to `t`. Both must use the new names, or the comments will point at identifiers that no longer exist. The Javadoc for `isVpnExistDeep` also needs a `@param readTimeOut` entry. The same kind of cleanup is going on in neighbouring classes, so I will keep the naming style consistent with them.

On edge cases: the equality rewrite must stay true exactly when a server was found. It must stay false when the list is exhausted, including when a name lookup throws and is caught. The inlined string must keep the same content and use the same default-charset `getBytes()` call.

Nothing here should change what a test observes, so tests should pin down the current behaviour. An empty or null list must still give `null`, `false`, `-1` synchronously. The shallow check must report the first reachable server with `true`, or `null` with `false`. The deep check must call back once per server. The speed check must report success only for a 200 or 204 response with a content length of exactly 0.